In TransferRepository, StorageException is imported under an unclear alias, q1_2, and ErrorHandler's function type and invoke signature use that alias. Readers cannot tell what exception the handler receives. The class should use the real StorageException name while behaving exactly as it does now.

The file imports com.yandex.xplat.common.StorageException under the alias q1_2. That alias is the only way the type is referred to in ErrorHandler, which implements (q1_2) -> Unit and overrides invoke(e: q1_2). The name says nothing, so someone reading the handler has to go back to the imports to learn that it is the storage failure callback. I want the plain import and the real type name in both the supertype and the invoke parameter. Renaming only the alias to something more readable would still leave an indirection. I can only drop the alias because nothing else in the file seems to import a different StorageException. I still need to check that before I change it.

This is a rename only. The handler body stays the same: it reports to analytics first and then sets the error state, and it never uses the exception. I need to search the rest of the file for any other use of q1_2 and update it too, or the build breaks. There is no runtime behaviour to test. Compiling is the check, and existing tests of the error path should still pass as they are.